Image addresses for avatars, covers and banners are built from host strings typed directly into each screen, and these hosts differ from one screen to the next. Changing servers means editing every spot. All image URLs should come from one shared app-wide base address, so they stay consistent and are easy to switch.

In CourseAdapter, each teacher avatar is loaded through Glide by joining a fixed host string straight onto getHeadImg(), with no slash added between them. Other screens do the same with different literal hosts. Some join with no slash, like this adapter. Others, such as the home banner and the teacher list, put a "/" after the host. The literals drift apart because nothing ties them together. I want one base address in the shared config class and every image URL built from it.

I won't normalise slashes in the paths. That would change behaviour for paths that may already start with "/". So I keep two bases: a prefix with no trailing slash for the call sites that join with nothing, and the API host URL, which I expect ends in "/", for those that used a slash. That second part still needs a check. CourseAdapter uses the no-slash prefix. A useful test checks that an avatar URL equals that base followed by the head image path, unchanged.